FrameSprite's method for choosing which frame to show is named setFrame2. The "2" is unclear and misleading, since there is no other variant. The method should be named setFrame, so that it pairs with getFrame and nextFrame. Every caller, including the game view and the sprite test, should keep working.

FrameSprite exposes getFrame and nextFrame, but the setter is setFrame2. It takes an index into frameTable rather than into the sheet. When frameCount is above 1, it throws IndexOutOfBoundsException for an index below 0 or at or past frameTable.length. There is no plain setFrame beside it, so the suffix tells the reader nothing and makes callers wonder which variant to use. I can't tell where the name came from. I'm renaming it rather than adding a setFrame that delegates, because a forwarding alias would leave two names for one behaviour.

The rename touches the declaration and the calls to it inside FrameSprite, in nextFrame and in the reset path that calls initFrames. It also touches every call site in GameView: button sprites, the sound toggle, clouds, the hill, the cursor and the bridge blocks. The body is unchanged, so the bounds check and the wrap in nextFrame behave as before. In GamePartsTest, the loop over cells 0 to 3 should still paint the expected colours, and setFrame(4) should still throw IndexOutOfBoundsException. A whole-image sprite should stay on frame 0 after nextFrame. Any other callers of setFrame2 elsewhere in the project still need a search.